On a bought course's detail screen, lesson rows must show their title and not the "试听" trial label. A lesson that has not started yet should still show its title across the row, and a course the user already owns should not advertise previews.

I want a regression test that describes what a user sees in a lesson row. The test class already opens MyCourseDetailActivity with a "course_detail_id" extra and waits on StandIn.waitFor until a text view turns up. I can reuse that to wait for the lesson "第二讲 听力" in course "101". That lesson has probably not been started, so its row has no play button. That is the case where the title's width depends on the row's layout instead of sitting beside a button, and where it can collapse to zero. A text-only check would miss that, because a zero-width view still holds its text.

So I check two things. First, the title view's width is greater than 0 after setup, which means it was really laid out. Second, the tv_audition view in the same row, found through the row helper, is GONE, because the course is bought. I use GONE and not INVISIBLE so the label also takes no space from the title. Only the test is planned here. Whether the layout or adapter needs a fix still needs a look when the test runs.